Imports in several sync and cloud-related source files are out of order. Some, like NetChecks and ListenableFuture, are stuck in the middle of unrelated groups, and a few files carry duplicate or stray imports. This makes diffs noisy and reviews harder. The import blocks should be tidy and consistently grouped and sorted, with no change in behaviour.

In this file the Guava ListenableFuture import sits alone in its own group ahead of the com.cv imports. NetChecks, which lives in com.cv.bellafen.common.helper, is wedged among the unnamed.* imports, and DocumentSyncHelper comes after TaskRunner2 and ErrorLogger. It all compiles, but it looks like imports were pasted in by hand over time. I move NetChecks and ListenableFuture into the com.* block and put DocumentSyncHelper at the top of the unnamed group. I leave the existing com.cv ordering as it is and don't re-sort everything alphabetically, so the change stays small.

The same cleanup goes through the sibling files: the exceptions class, CloudUserLayout, the sync worker, the uploader, and the activity helpers. One of them has a duplicated EventBus import to drop. Since only imports move and nothing is added or removed semantically, no behavioural test applies. A clean compile, and probably a lint or import-order check, is the real verification.